The per-game settings objects on the player's settings are named by position (firstHandler, secondHandler, thirdHandler, fifthHandler, ninthHandler, and so on) rather than by the game they configure. Readers can't tell which table a call like getTableLimit(3, ...thirdHandler.selectedRoll) refers to. The settings should be named after their games, with no change in behaviour.

Here the race menu reads its min and max bet from PlayerData.getTableLimit and getTableBetLimit with table index 3 and race.settings.thirdHandler.selectedRoll, and it does this in two places. The screen starts a CrapsTable, so this handler is really the craps table's settings. I'm renaming the settings fields after their games: craps here, and elsewhere baccarat for index 0, blackjack for 1, roulette for 5 and threeCardPoker for 8. I'm not rewriting the table-limit lookup. The renaming keeps the risk low and makes the index-to-game link readable at each call site.

This is a pure rename, so the settings class declaration and every reader have to move together. That includes blackjack's animations flag and roulette's tableValueChanged. Any missed reference should fail to compile. Handlers outside the ones I've mapped, like a fourth or sixth, probably need game names too, and I still need to check them. Save and load code that touches these objects needs a look to confirm it doesn't depend on field names. A test should check that each screen's min/max bet matches the values it had before the rename.